The animation holder's names describe the wrong things, which makes the code hard to follow. The count behind every range check is called a frame count, but it counts sequences. The per-frame time offsets sit in a field with a generic name. The method that picks a team's colours in every sprite sheet reads as if it steps the animation. The frame-duration getter is named as if it returned a size. I want each name to say what it holds or does, with behaviour unchanged, so callers such as the menu screen and the player controller read correctly.

In Animator, `frameCount` is set from the sequence count read in load. It sizes `states`, `timeOffsets`' predecessor `buffers`, and every `timings[j].rects` array. `isOutOfRange` and `isInvalid` compare `step` against it. So it is a sequence count. The class comment itself says every per-sequence array is indexed by step. The frame count of a sequence is really `sequences[i].version`. `buffers` holds one int array per sequence, one entry per frame. Each entry starts at zero and is added to `timings[0].rects[step][i]` wherever an end time is computed: in the seek methods, the advance loop, the looping restart and `isFinished`. `getTimeOffsets` already returns it under that meaning. `advance(int step)` only forwards its argument to `setIndex` on every `JumpImageDecoder`. `getFrameSize` returns a tile's `offsetX`, which its own comment calls a duration.

The need comes from the call sites. MenuScreen calls `advance` with `GameState.firstTeam`, `GameState.awayTeam`, or the out-of-range team index 8. That is choosing which team's colours the sprite sheets use, probably a palette index, and has nothing to do with advancing time. So I'll rename the count to `sequenceCount`, the offset field to `timeOffsets`, `advance` to `selectPalette` with its parameter named `palette`, and `getFrameSize` to `getFrameDuration`. I'll update the class comment, the load comment and the `releaseData` comment to match.

I could leave the names and add more comments, but the comments already explain these meanings and the names still contradict them at every use. Renaming is the fix that stops readers being misled. I'm deliberately not touching logic. The existing `step` parameter name and the odd `version` field for a sequence's frame count stay as they are. The setIndex contract on the decoder also stays, since renaming those would widen the change across other classes.

The edge cases are all about keeping behaviour identical. `releaseData` copies the count into `tileCount` before nulling the offset and timing tables and only then zeroes it. That order must survive the rename. The copy constructor must still copy the count from `cpy` and rebuild fresh zeroed offset tables rather than sharing them. `selectPalette` still throws if `sprites` is null, as `advance` did. The reset method that zeroes a sequence's offsets from the last frame down to 0 keeps its bounds.

These are public fields and methods, so every reference elsewhere has to move in the same change. MenuScreen switches its `advance` calls. PlayerController gets the same treatment: its `board` field becomes `animator`. `difficulty`, `posX`, `targetValue` and `autoRelease` get names matching their use, with `posX`, which stores the first `dropAt` argument, becoming `finishMode`. The wrapper methods `place`, `tick` and `finish` become `load`, `clearSprites` and `release` after the Animator calls they forward to. Any other callers of `getFrameSize`, `frameCount` or `buffers` still need a look across the project.

A test should pin down behaviour that doesn't change. `isOutOfRange` should reject -1 and the sequence count, and accept the count minus one. After load and after copy construction, `getTimeOffsets` should return all-zero arrays of each sequence's frame length. `getFrameDuration` should return the tile's `offsetX` and return 0 for invalid indices. `isFinished` and the seek methods should produce the same times as before. A clean build with no leftover references to the old names confirms the rename is complete.